The crashes package has its own header-parsing types, ParsedHeaderElement and ParseCursor, even though it already uses cz.msebera httpclient classes such as CharArrayBuffer. Parsed elements therefore can't be handed to httpclient code or checked against its HeaderElement API. The parser contract should speak the library's types so callers and tests can use them directly.

Right now HeaderElementsParser declares parseHeaderElement and parseElements in terms of ParsedHeaderElement and ParseCursor. The buffer, though, is already the library's CharArrayBuffer. NameValueParser mirrors this with TokenScanner, Checks, NameValueEntry and BasicParsedHeaderElement. The parsing logic itself is fine: the first pair gives the name and value, later pairs become parameters, and a name followed by ';' or end of input gets a null value. Only the types are foreign. I'd rather adopt cz.msebera's HeaderElement and ParserCursor than write adapters between the two sets of types. Adapters would keep duplicate classes alive and add conversion code at every boundary. This interface only changes its imports, its two signatures and the javadoc links. HeaderElementIterator.nextElement and NameValueParser move the same way, so signatures still match their implementors. Anything else that still references the old types probably needs a look too. Tests should parse "a=1;b=2", "a;b" and "a=1;" into HeaderElement, checking name, value, parameter count and the null values.